The account detail click listener sizes its list of payment-type display names with an unclear helper, `l_2.a0`, which hides what the call does. I want it to use the standard Kotlin collection helper, matching the other listeners, so the code is readable and consistent.

When action 0 opens the edit dialog, `KasAccountDetailClickListener` builds an `ArrayList` for the spinner from `PaymentType.paymentTypes`. Its initial capacity comes from `l_2.a0(list, 10)`. The name tells a reader nothing. From the call shape it probably returns the collection's size, with 10 as the fallback when the input is not a Collection. I mean to call `CollectionsKt.collectionSizeOrDefault(list, 10)` directly and swap the `p6.l_2` import for `kotlin.collections.CollectionsKt`. `ActionClickListener` gets the same replacement on its matching line, so the two dialogs stay aligned.

Behaviour should not change. The argument only sets initial capacity, and the loop that fills the list is untouched. Display names are still added in `paymentTypes` order, so a spinner position still maps straight back to an index when saving. I should still check that `a0` really is collection-size-or-default before swapping it. A test should open the edit dialog and check that the spinner entries and their order match `paymentTypes`.